Several test classes each carry their own hand-written cleanup for what an earlier test leaves behind: receivers still registered on the process-wide LocalBroadcastManager, screens still open (some still polling), and the signed-in user kept in UserDataMgr's statics. The copies differ. Some run before each test, some after, and one only pauses screens. So how well a test is isolated depends on which class it sits in. Replies from one test can reach another test's screens. The wanted outcome is that every test starts from the same clean state without each class repeating its own reset.

Right now the draws test class has an @After method, forgetScreens. It calls AppManager.finishAllActivity and then reaches into LocalBroadcastManager's private mReceivers map by reflection to unregister every receiver. Its comment gives the reason. The broadcast manager is a singleton that outlives a test, and some screens keep polling, so a later test's replies would otherwise land on stale screens. The expose, shop and scan-exchange test classes each have their own version of this with different timing and scope. The shop one also clears UserDataMgr statics, including the change result.

The root cause is shared state across tests, so the fix belongs in the shared base, AppTest, and not in each subclass. AppTest already resets UserDataMgr's goUserInfo, login flag, tag number and several results. I'm adding setGoChangeResult(null) there so nothing ShopTest cleared is lost. I'll drop the per-class hooks, DrawsTest's included. Keeping them would leave three or four slightly different resets, and their @Before/@After ordering against the base class would be hard to reason about.

Before deleting forgetScreens I still need to confirm that the common setup or teardown really covers what it did. That means unregistering every LocalBroadcastManager receiver and closing the open screens, so that polling activities stop, not just unregistering them. If the base only clears receivers, a polling screen from a draws test could re-register or keep sending requests into the next test. With the method gone, DrawsTest no longer needs BroadcastReceiver, LocalBroadcastManager, AppManager, After, Field, ArrayList or Map. JsonArray looks unused too, so those imports go.

To check it, I want the draws tests to pass both alone and mixed with the other classes in varied orders. A reply meant for one test's screen should never trigger a dialog, toast or list update on a screen left over from an earlier test. It is also worth checking that a test signing in fresh does not pick up an earlier test's change result or session.